The composable content lambdas in our screens, such as the rider "no orders" content and the tags row, dialog and button bodies, are built by calling StyleSpan.serializer. The name gives no hint of what the call does. We want these lambdas built through the standard Compose runtime entry point, so readers can see they are remembered composable lambdas under stable keys.

In RiderStateNoOrdersKt, the third argument to RiderStateNoOrdersContent is produced by StyleSpan.serializer with a fixed integer key (922074343), an anonymous Function3, and the composer. That is the shape of the Compose runtime's rememberComposableLambda, and the nearby comment already calls the result a composable lambda wrapped under a fixed key. The app.delivery helper probably does the same thing behind an unclear name. Rather than rename or document the helper, I will call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. The arguments stay exactly as they are: the same key, the same lambda body and the same composer. Whatever the composer does with the key should carry over, though I still need to confirm the helper adds no side effects of its own.

The StyleSpan import then goes away in this file, and ComposableLambdaKt is imported. The same substitution runs through TagsContentKt, ConfirmationScreenKt, LinkItemKt, ChooseOrderItemSkeletonKt, ErrorDialogScreen and BubbleButtonContent. Any remaining callers of StyleSpan.serializer still need a check before the helper is dropped. A test should confirm that the content still renders, and that it recomposes on state changes without being recreated.